The product image in the SKU selection dialog goes through a Glide entry point named `e`, which is not the standard Glide API. Several other screens have the same problem. The dialog's image loading should use the normal Glide request manager so it builds and behaves like the rest of the app's image code.

Right now `bindSku` passes `com.bumptech.glide.Glide.e(context)` into `ImageLoader2.loadImageDefault`, together with `productImage` and the product id, which becomes "" when it is empty. It is unclear what `e` refers to. Glide's public way to get a request manager for a context is `Glide.with(context)`. Other classes in the project are moving to `Glide.with` with `ImageLoader2` in the same pass, including the merchant and withdrawal screens and the cart and confirm adapters. This dialog should match them.

The fix only swaps the request manager call. It keeps the fully qualified `com.bumptech.glide.Glide` reference, so the imports don't change. The empty-productId fallback and the spec adapter wiring also stay as they are. I don't add a new loading helper, because `ImageLoader2.loadImageDefault` is already the shared path.

A test should check two cases. Binding a SKU should start a load into `productImage`. A null or empty productId should go to the loader as "".